The inner broadcast receivers in the QR code screen, the pickup-record QR code screen and the main screen have meaningless names (MyReceiverd, MyReceiverd1), and so do the fields that hold them. Nothing in those names says what they listen for, which makes the push-message handling hard to follow. The receivers and their fields should have names that say they handle the "com.ixridex.cloudcabinet.TransferMessage" broadcast. The names should match across all three activities. Behavior must not change.

In QrcodeActivity, an inner BroadcastReceiver called MyReceiverd is created in onCreate and stored in a field named myReceiverd. It is registered through registerAppReceiver in onResume with a filter for "com.ixridex.cloudcabinet.TransferMessage", and unregistered in onPause. QuJianRecordQrcodeActivity follows the same pattern with its own MyReceiverd. MainActivity does too, but calls its receiver MyReceiverd1. The names are unclear, and the trailing "1" seems to exist only to tell it apart from the others. The comment next to the filter points readers to "MyReceiverd.onReceive", which tells them nothing.

I'll rename each inner class to TransferMessageReceiver and each field to transferReceiver, so the name states which action the receiver handles. Each is a nested class of its own activity, so the same simple name in all three is fine and needs no numeric suffix. Moving them into one shared class is another option. But each onReceive does something different: dialogs via reqType and presenter calls in the QR screens, and other handling in MainActivity. That would be a bigger refactor than a naming cleanup calls for.

Everything else has to change with the names. That means the constructor call, both the registerAppReceiver and unregisterReceiver calls, and the filter comments that name the onReceive method. The action string and the onReceive bodies stay exactly as they are. If any other code refers to these receivers by their old names, that still needs a look. No new tests are needed, because behavior does not change. A compile plus a quick check that a TransferMessage broadcast still reaches each screen while it is resumed would confirm it.